The edit click listener still reaches into fields and helpers whose names say nothing: a dialog field B0, a crop-settings object with single-letter fields, a crop call named a, a raw pathFile accessor on the sticker, a lazy view-model holder that needs a cast, and an opaque helper for joining path pieces. The neighbouring listeners have moved to the named getters and methods, and this one should match. The goal is readable code that builds against those APIs. Behaviour must not change, including the avatar crop ending as a full-quality JPEG written to avatar_crop.jpg.

This listener switches on a class id and runs a different action for each target: the create-note screen, the sticker view holder, the chat tab long-tap dialog and the avatar setting screen. Each branch reaches straight into its target. The long-tap dialog branch reads a field called B0. The sticker branch calls realmGet$pathFile(). The avatar branch pulls its view model out of viewModelLazy with a cast. It also fills a settings object whose fields are named a through e and hands it to cropIwaView.a. None of these names tells a reader what they hold, and the sibling listeners now use getDialog(), getViewModel() and similar accessors. So this file is the one left behind.

The fix I want is to use the named accessors the target classes expose, not to add helpers inside the listener. For the dialog I call getDialog() instead of reading B0, the same way ToolbarClickListener does for the fail dialog. The sticker check reads getPathFile(). The avatar branch calls getViewModel(), which drops the cast. For the note screen, the call after the link preview is cleared becomes updateSubmitState(). Its comment says it runs once the preview-free state is set, which is what the new name describes. I still need to confirm that this method exists on the activity and does the same work.

The crop settings need the most care. The current code sets format PNG, width and height to -1, and quality 90. It then sets the format to JPEG and the quality to 100, and the later values win. I map each letter field to a named one: e is the target Uri, a is the compress format, c and d are width and height, and b is quality. I keep the same order of assignments, so the saved file is still a JPEG at quality 100 and not a PNG. I could collapse the overwritten assignments, but the comments treat that order as meaningful. The goal here is names only, not a change in behaviour. The crop call becomes crop() on the CropIwaView. I should check that this is the same entry point as a and that it takes the renamed settings type.

The file path is built by an opaque helper that takes the directory path, the separator and "avatar_crop.jpg". Plain string concatenation of those three pieces produces the same path. It also removes the import of that helper from an unrelated package, which does not belong here. The file name stays avatar_crop.jpg on every click, so each crop still overwrites the last one. ProgressActivity.showProgress still runs before the crop, and nothing in this branch hides it.

Edge cases stay as they are. A null sticker, or one with no path and an attachment that is not COMPLETE, still ignores the click. A null onStickerSelected still does nothing. The long-tap dialog still dismisses only when isOutsideClick is set and the dialog is non-null. Swapping B0 for getDialog() is only correct if the getter returns the same dialog object, so I should check that before relying on it. The note branch still skips only the metadata step when the note is null.

Other files have to change with this one. The dialog, sticker, activity and crop-settings classes must expose the accessors I call. The imports need updating: the old helper import goes, and the settings type comes in. For tests, the most useful one checks that clicking the avatar confirm button passes crop() a config with format JPEG, quality 100, width and height -1, and a Uri ending in avatar_crop.jpg. A second test checks the sticker click rule for each path and status combination. A third checks that the long-tap dialog dismisses only when the outside-click flag is set.